The AppPreferences accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and so on). Some comments also point at meaningless method names like k(). Rename the accessors to plain names and fix those comments, so call sites read clearly and are easier to maintain.

AppPreferences exposes six thin wrappers over SharedPreferences: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Missing keys read as "", false or 0, and writes go through commit(). The "2" suffix says nothing, and why it is there is unclear. In HomeFragment, loadArguments has a comment saying context and activity take "the value of k()", but the code right below calls getActivity(). I am renaming the accessors to getString, putString, getBoolean, putBoolean, getInt and putInt and keeping their bodies exactly as they are, so defaults and commit() behaviour do not change.

Every caller has to move in the same step or the build breaks. That means the CUSTOMADDS read here, plus UserNotesActivity, RemindarActivity, RateAppDialogFragment, ImageViewActivity, MyCloudRegistrationService, LanguageDialogFragment and probably other files; a project-wide search for the old names should find them all. I am also fixing similar stale comments: v0, n0 and r0 become onDetach, onCreate and onCreateView, and H1() becomes dismiss(). A test should pin down that each accessor still returns "", false or 0 for missing keys and that stored values survive a round trip.